The library screen code reaches its fragments through short, unreadable names: an odd type `b.l.a.i_2`, a manager type `b.l.a.p`, and one-letter calls like `g()`, `a(int)`, `G()` and `a(Intent)`. Nobody can tell from reading it that these look up the fragment in the main frame, fetch its view, or start an activity. They also don't line up with the AndroidX fragment library the app depends on.

The wanted outcome is that the settings menu and the related listeners and receivers use the standard AndroidX fragment API names, while each screen behaves exactly as it does now.

Every action in the bookshelf settings menu starts the same way: it takes the activity's fragment manager and looks up whatever sits in `ViewIds.library_main_frame`, then does an instanceof check. That happens in the list-view check that hides the default-scale button, in `getBookShelfModelFromFrame`, `refreshMainFrameInstance`, `notifyMainFrameChanged` and `captureScreenInstance`. Today this is spelled `getFragmentManagerInstance().a(...)` or `getLibraryActivityInstance().g().a(...)`, which returns a `b.l.a.i_2`, and `getFragmentManagerInstance` is typed as `b.l.a.p`. The capture path then calls `G()` for the fragment's view and `a(intent)` to launch the tweet screen. I read these as the support fragment manager, `findFragmentById`, `Fragment.getView` and `Fragment.startActivity`, judging by how they are used. The names themselves are unclear, and the code only makes sense once they are mapped.

The need is readability and a correct match with the AndroidX library. I plan a straight substitution:
- `getFragmentManagerInstance` returns `androidx.fragment.app.FragmentManager` via `getSupportFragmentManager()`.
- Lookups use `findFragmentById`.
- Fragment locals become `androidx.fragment.app.Fragment`.
- The capture path uses `getView()` and `startActivity(intent)`.

One alternative is a new helper that returns "the main-frame fragment", since the same lookup is repeated everywhere. I'm not taking it, because this is a naming pass. The existing `getFragmentManagerInstance` already covers most call sites, and `refreshMainFrameInstance` keeps its direct chain through the activity. Adding an abstraction now would blur whether behaviour changed.

The edge cases stay as they are:
- `findFragmentById` returns null for an empty frame. Every instanceof branch already treats null as "not a LibraryBaseFragment", so `getBookShelfModelFromFrame` still returns null for an empty or foreign frame, and the refresh methods still do nothing.
- In `captureScreenInstance`, the API-level split around `Build.VERSION_CODES.P` keeps its shape. The drawing cache is enabled on the fragment view before capture and disabled afterwards only below P, matching where it was enabled.
- Whether `libraryFragment` or its view can be null on that pre-P path is worth a separate look. It is not something this rename should alter.

The same lookup pattern appears elsewhere, so those places have to move together or the build breaks:
- `LibraryTutorialListener`, `SecretLockListener` and the three branches of `LibrarySyncReceiver` switch to `getSupportFragmentManager().findFragmentById`.
- `LibraryDrawerListener` implements `DrawerLayout.DrawerListener`, so its callbacks become `onDrawerClosed`, `onDrawerSlide`, `onDrawerStateChanged` and `onDrawerOpened`, keeping which body belongs to which callback.
- `LibraryEditAppBarFragment` moves to `onCreateView`/`onActivityCreated`, `getView`, `ContextCompat.getColor(getContext(), ...)`, EventBus's `@Subscribe`, and the speed dial's `show`/`hide`.

Other files still using the short names probably need the same treatment, and I'll grep for `b.l.a.` and `.g().a(` to find them.

Tests should pin down:
- With a `LibraryListFragment` in the main frame, the default-scale button is hidden.
- `getBookShelfModelFromFrame` returns the fragment's library data for a `LibraryBaseFragment` and null for an empty frame or another fragment type.
- `refreshMainFrameInstance` calls both `refreshShelfView` and `reloadLibraryData`, and `notifyMainFrameChanged` calls `refreshBookView`.
- The capture flow launches `TweetActivity` with the `imageTweet` extra set to true and the flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`.
- The drawer listener still reloads the side menus on open and refreshes the shelf on close.